SplashActivity creates a NotificationCompat.Builder while setting up the default notification channel, but it never uses it. The result is dead code and an unused-variable warning. The same unused-locals clutter appears elsewhere, in WorkDetailsActivity and FilterDialog. The code should build cleanly with no behaviour change.

In SplashActivity's channel setup, inside the branch that creates the channel, the code builds the channel, sets its description and registers it with NotificationManager. It then constructs a NotificationCompat.Builder using the default_notification_channel_id string and drops it at once. No notification is built or posted from it, so the builder only costs an allocation and brings in an import that exists only for it. Deleting that line and the NotificationCompat import leaves channel creation exactly as it is. The other option, finishing the builder and posting a startup notification, would add behaviour nobody asked for, so I take the removal.

The same cleanup applies in WorkDetailsActivity, where the `test` local reads data.IsFile and is never used. It also applies in FilterDialog, where a Calendar is created and getTime() is called with the result discarded. I should check that Calendar is still needed elsewhere in FilterDialog before touching its import. No test is needed beyond checking that the channel still registers and the splash still moves on as before.